The insets helper's package and method names no longer fit what the helper does: it configures the window as a whole, not just insets. Call sites in activities such as the QR code viewer and the document scanner need to follow the renamed helper so the project keeps compiling and stays consistent.

In onCreate, MyQRCodeViewerActivity calls EdgeToEdge.enable(this). Then, only when Build.VERSION.SDK_INT >= 30, it hands getWindow() to WindowInsetsHelper.applyWindowInsets, imported from the insets package. The helper is moving to a window package, and its entry point is becoming configure. Once that happens, the old import and call no longer resolve, so every caller has to change with it. DocumentScannerActivity follows the same pattern and needs the same edit. Other activities probably do too, so I should search the project for any remaining references to insets.WindowInsetsHelper.

I keep the edit mechanical. The SDK >= 30 guard, the EdgeToEdge call, and the order relative to inflation all stay exactly as they are, so runtime behavior should not change. I am not adding a compatibility alias in the old package, because that would leave two names for one thing. The check that matters is that the project builds, and a quick launch on API 30+ and on a lower API should show the same edge-to-edge layout as before.